The personal loan offers fragment is out of step with the dependency component, the offer-card callbacks and the personal loans experiment use case, all of which are being reworked alongside it. The fragment needs to keep working after that rework. It should still be injected when it attaches, and tapping apply or selecting an offer card should still open the right loan. It should still switch to the loan tab instead of the jaldelin or offers routes when loan offers are available. Otherwise the offers screen breaks for users browsing personal loans.

Right now `onAttach` injects through `injectOffersPersonalLoanFragment`. The component is moving to explicitly named inject methods, and the other screens are switching too, such as `injectPersonalLoanMarketplaceActivity` and `injectCreditCardDetailActivity`. So I point this fragment at the method that accepts it, `injectPersonalLoanDialogFragment`. Why it carries that name is unclear. I still need to check the component and confirm that method really takes this fragment and fills the fields it relies on, `personalLoansExperimentUseCase` in particular.

`onOfferApplyClicked` and `onOfferSelected` currently take a `PersonalLoanOfferItem` and cast `getOffer()` to `PersonalLoan`. I am changing them to receive the `PersonalLoan` directly. The marketplace activity takes a different route: it accepts an `Object` and casts to the item. Here I would rather keep the type narrow, on the assumption that whatever invokes these function references here hands over the loan itself. I need to confirm that, because a mismatch would only show up at the call site. The behaviour stays as it is. Apply still calls `onClickApply` with a null second argument, a count of 1 and empty labels. Select still builds the details item with `toLoanOfferDetailsItem` and calls `handleOfferSelection`.

For navigation, `isLoanTabEnabled()` gives way to checking `getLoanOffers() != null`. The loan tab then wins whenever offers exist, and if they are null the jaldelin and offers branches apply. An empty but non-null result still selects the loan tab, which is worth pinning in a test. Tests should also cover that nothing happens when `parentNavigator` is null, and that apply and select pass through the same loan they receive.